In the TUN TCP NAT, payload bytes carried on a FIN segment are acknowledged but never forwarded upstream, so the last chunk of a request that ends with FIN is silently lost. Payload on a SYN is not counted in the sequence we track either. Data on FIN should reach the remote peer like any other payload, and SYN payload should be sequenced properly. Clients that use these combined segments must not lose data.

Today the FIN branch sets clientSeq to seg.seq plus the payload size plus one, bumps ourSeq, removes the flow and returns only the finAck. So any payload riding on the FIN is acknowledged to the client and then dropped, and it never becomes an L4Send. The fix is to run the segment through takeFresh first, so retransmitted or overlapping bytes are trimmed the same way as in the normal data path. Any fresh bytes get wrapped in an L4Send, with socksHeader(flow.dstIp, flow.key.dport) prepended when flow.headerSent is still false. The FIN's result then carries that send as l4. takeFresh has to be called before clientSeq is advanced, since it probably measures freshness against the current clientSeq.

For new flows, clientSeq is set to seg.seq + 1. The SYN's payload is forwarded below, though, so clientSeq should also skip those payload bytes. That makes a resend of the same data a retransmit rather than a duplicate. Whoever consumes l4 probably needs a check that it can handle a send on a flow that has already been removed. Tests should pin down three things: a FIN with payload on a flow whose header was already sent, a FIN with payload before the header was sent, and a SYN with payload followed by a retransmit of it, which must not be forwarded twice.